The moon phase view model no longer matches the types it works with. The intents, the presentation models (calendar days, categories, month days, category tabs, calculation disclosure, consultant cards) and the week, month and save-birth-details request objects now use different property names, so the feature module fails to build. The view model should build again and fill every field under its current name, with the same values and behaviour as before. This matters because nothing else in the moon phase screen can ship or be tested until it builds.

The view model still reads and writes the old names throughout. It handles `LoadWeekOverview` by reading `intent.dayIndex`. It reads `intent.date` for the daily load, `intent.year`/`intent.month` for the month calendar, `intent.isStandalone` for the back button, and `displayName`/`timezoneOffset` from `SetPlaceResult`. When it builds UI models it sets `dow`, `bgColorHex`, `emoji`, `percentage`, `dayNumber`, `n`, `footer`, `moonPhaseTitle`, `priceText` and similar fields, and it creates `CategoryChip` for the month tabs. It also sets `isBirthDetailsLocked` and `sectionTitle` on the state, and it builds the requests with `dayIndex`, `year`/`month` and `dobDay`…`locationLongitude`. Text cleanup goes through a `removeBackslashes(x)` helper that is called like a plain function.

The cause is that those types were renamed, and the screen composables and birth sheet already use the new names: `birthDetailsLocked`, `consultant.rate`, `dayTypeBadgeColorHex`, `headlineHtml`, `tipOfTheDay`, `categories`. The intent set has probably grown as well. The screen now sends `SuggestedPsychicProfileClick`, `SuggestedPsychicChatClick`, `DayClick` and `KnowMoreClick`. Because `when (intent)` runs over a sealed type, every subtype has to be covered, and some of these intents are probably never sent to this view model. The cleanup helper also seems to have become an extension on `String`, so its calls take the form `(x ?: "").removeBackslashes()`.

I will update the call sites to the new names. The other option would be compatibility properties on the models or intents that keep the old names alive, but that leaves two names for each field and works against callers that have already moved. I keep the local parameter `dayIndex` in `loadWeekData` and only change the key it is passed under, `dayRange`, so the method signature does not change. For the intents that this view model never receives, I add `else -> Unit` with a short comment. That is less code than listing each one. The cost is that a future intent which should be handled here will be ignored without any warning, so I need to keep that in mind when new intents are added.

Some mappings need care. `PlaceResultUiModel` is built from positional arguments, so I need to confirm that `address` still belongs in the first slot, where `displayName` used to be. The birth sheet still compares `selectedPlace?.displayName`, which suggests the model field is still called `displayName`. In the save request, `intent.day/month/year/hour/min` map to `birthDay/birthMonth/birthYear/birthHour/birthMin`, and `place/lat/lon` keep their order. The `tzone` fallback to `rawTzone` does not change. Both consultant mappers rename the same fields in the same way (`title`, `rate`, `rating`, `imageUrl`, `description`), and their values do not change. The section title now goes into `monthSectionTitle`.

Other parts of the project move with this work: the screen and birth-sheet composables, the intent and model definitions, and the repository, which now returns typed `ApiResult` values. I still need to check that the renamed request properties serialize to the same API keys, because a property rename could quietly change the JSON that the backend receives.

Tests should cover a few things. `SetPlaceResult` should produce a `selectedPlace` with the address, lat, lon and tzone in the right positions. The save request should carry each birth field, plus the tzone fallback when the intent's tzone does not parse. The week and month requests should receive `dayRange` and the year and month values. The consultant card should expose `rate` and `imageUrl` using the existing fallbacks. Backslash stripping should give the same output as before. Finally, an intent the view model ignores should leave the state unchanged.